The view lookups in the adapters, activities, fragment and keyboard helper cast every findViewById result, even though the method already returns the needed type. This causes redundant-cast warnings and clutters the code. Remove the needless casts so the warnings clear, without changing behavior.

In NRecyclerAdapter's MathViewHolder constructor, each field except adView is assigned from findViewById with an explicit cast to TextView, EditText or MathView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. The adView line in the same constructor already has no cast, so dropping the others also makes the constructor consistent. The fields stay declared with the same types, so inference keeps the same type checks and the same runtime behavior. If an id ever resolved to a view of the wrong class, I expect the failure to be about the same, a ClassCastException at assignment.

I'm applying the same cleanup across the project. That covers NMatrixActivity, MainActivity, MathAdapter, OperAdapter, PlotFragment and CustomKeyboard. It also includes casting lManager and layoutManager to LinearLayoutManager just to pass them to setLayoutManager, a needless temporary in a getView override, and an ImageButton import that is probably no longer used. No test is needed beyond checking that it compiles and the screens still inflate.